The RecyclerView adapters in the user and video screens carry small readability problems: a field typed with a fully qualified class name, and view-holder creation that stores a throwaway local before returning it. I want these cleaned up consistently across the adapters, with no change in behaviour.

In UserMessageAdapter the mContext field is declared as android.content.Context, spelled out in full. Its onCreateViewHolder inflates adapter_user_message through App.getContext(), wraps the view in a SimpleViewHolder held in a local named holder, and returns that local on the next line. Neither form is wrong, but both are noise that lint-style checks flag. The holder pattern appears in UserTitleAdapter, UserOrderDramaAdapter, UserOrderProgramAdapter, SpecialVideosAdapter, VideoListAdapter, UserCircleAdapter and UserHistoryAdapter, and the qualified field also appears in UserTitleAdapter, UserOrderDramaAdapter and UserOrderProgramAdapter, so I'll apply the matching edit to each of them and not just to this one.

I'll declare the field with the simple name Context and return new SimpleViewHolder(view) directly. For the simple name to compile, android.content.Context has to be imported. I still need to check each file's imports and add the import where it is missing. This is purely cosmetic: inflation, the parent and attach flags, and the holder type all stay the same. Compiling plus the existing list screens rendering the same way is enough to confirm it. No new test is needed.